Screen routes are built by several different helpers across the app, and the login navigation actions use one of them. A route built one way may not match the route a destination is registered under. That can break navigation or reuse of back-stack entries. All route names should come from one shared source.

Right now `NavActions` builds its routes through `ClipModifiers.run { X::class.route() }`, a `KClass` extension that only works inside that scope. For kinds 0 and 1 it takes the route for `PhoneLogin` or `LoginViewModel`. It then searches `currentBackStack` for the newest entry whose route starts with it. The search is case-sensitive because `ignoreCase` is false. Kind 2 calls `navigateUp`, and the fallback navigates to the `CalendarViewModel` route. Elsewhere the same kind of name comes from `Routes.nameOf`, from `navigation.routeOf`, from class extensions, or from a raw `qualifiedName`. If any of these produce different text, the prefix match quietly misses. I am moving every site to the shared `Class`-based helpers in `app.counter.event`, rather than keeping the scoped `KClass` style, because the sibling files are converging on that form.

The comparison logic stays the same. Only the way the route string is made changes. I still need to check that destination registration uses the same helper, or the lookup fails in exactly the same way. Prefix matching can also match a different screen whose name merely starts with the same text. I am not changing that here. A test should check that the route for `PhoneLogin` equals the registered route, and that an existing entry with appended arguments is found and reused.